The test base class can only wait for the SDK to start an activity of a given class. The new update/download tests need to wait for the installer launch after an APK download. That launch is recognised by its MIME type, not by a component class. Tests need a way to wait for any started intent that matches a custom condition. The existing activity-waiting behaviour should stay the same.

Right now `startedActivity` drains `getNextStartedActivity()` from the Robolectric shadow application inside `Callbacks.waitUntil`. It skips every intent whose component class name doesn't match. When one matches, it builds and sets up that activity. The matching rule is hard-wired to a component class. An install intent carrying the `application/vnd.android.package-archive` type probably has no component we could match on, and we don't want to build an activity for it anyway. We only want to inspect the intent.

I'll pull the drain-and-wait loop out into a helper that takes a `Predicate<Intent>` and returns the matching intent. `startedActivity` becomes a thin wrapper that passes the component-name check and builds the activity from the returned intent. This keeps its behaviour unchanged. Non-matching intents before the match are still dropped, which the doc comment should say. The alternative was a second copy of the loop for the install case, and that would only duplicate code. The update test can then wait on `INSTALL.equals(intent.getType())`. The base class also needs the `java.util.function.Predicate` import.